The app-blocking screen misbehaves in several small ways. A pending "block this app" action that should run when the screen resumes is silently lost if the app list is not ready yet. When restoring selections, the selected count can run past the number of apps, which throws off the select-all/unselect-all title. A single app with an unusual label or a lookup error makes the whole installed-app scan stop, hiding every later app. Searching can miss apps because labels and the query are lowercased differently. I want all four fixed so blocking, selection and search behave reliably.

Right now `onResume` clears `needsRefresh` and calls `adapter?.blockAppAt(savedPosition)`. If the adapter hasn't been built yet, the safe call does nothing, but the flag is already false, so the saved position is dropped for good. I'll only consume the flag in `onResume` when `adapter` is non-null. I'll also check it right after the adapter is created and attached to `appsRecyclerView`, so whichever happens second applies the pending block exactly once. While I'm there I'll register the selection listener on the freshly created adapter and forward its four arguments to `onSelectionChanged`. That way selection callbacks reach this fragment as soon as the adapter exists. Whether some other code also sets a listener on this adapter still needs a look, so that I don't end up handling events twice.

In `onSelectionChanged`, the restore branch increments `selectedCount` while it is `<= modelList.size`. That lets it reach `size + 1`, so the count can overshoot the list and the "all selected" state and title go wrong. Changing it to a strict `<` caps the count at `modelList.size`. The decrement branch already guards with `> 0`, so the two ends are now symmetric.

`loadInstalledApps` wraps the whole loop in one try, so one failing package ends the scan. Its comment says the apps added so far are returned. The cast `pm.getApplicationLabel(app) as String` is a likely trigger, since the label is a CharSequence and may not be a String. I'll use `toString()` instead and put a per-package try/catch around the lookup, the label, the icon and the `add`. A bad package is then logged and skipped rather than ending the scan. The outer catch stays for failures before the list exists, which still return null, and I'll update the comment to say so. I prefer catching per app over filtering packages up front, because I can't predict every kind of lookup failure.

`filterApps` lowercases labels with `Locale.ROOT` but the query with `Locale.getDefault()`. In locales with special casing rules, the same letters can lowercase differently on the two sides, so a typed query misses an app whose label plainly contains it. Lowercasing both with the default locale keeps them consistent. The substring test, the match-all behaviour for an empty query and the existing `!!` assumptions stay as they are, and I'll update the comment to match.

Tests should cover four things. First, `needsRefresh` set before the adapter exists still results in a single `blockAppAt(savedPosition)` once the adapter is created, and not a second one on resume. Second, repeated restore events never push `selectedCount` above `modelList.size`. Third, a scan containing one throwing package still returns the other apps. Fourth, a mixed-case query matches its label under a non-English default locale.